The 60-second push-to-talk limit does nothing. When a user holds the talk button for a full minute, in either the in-call push-to-talk screen or the AI call controller, the timeout message arrives but nothing is sent. The press should end and go out as if the user had released the button, so long holds do not stay open indefinitely.

TaggedHandler routes messages on handlerId. Today the handlerId 0 branch and the handlerId 7 branch sit inside a block comment, along with branch 1 between them. The AiCallController import is commented out as well. So a what 8888 message posted with id 0 or id 7 falls through to super.handleMessage and is dropped. The commented code is also stale. It casts to RecordController and AiCallController and calls checkPermission(true), which is not the push-to-talk finish path. For id 0 the target is now the PushToTalkTouchListener. Its finishPushToTalk(true) already exists: true means the call came from the timer, so it does not remove the timer message. It clears lastDownTime before sending, so a later release does nothing. For id 7 I call AiCallController.releasePushToTalk(true).

I enable only branches 0 and 7 and restore the import. I narrow the comment so it covers branch 1 alone, because that branch still waits on classes not in the build. Uncommenting the whole block is not an option. Both branches still call super.handleMessage before the switch, which I keep. I still need to confirm that AiCallController has releasePushToTalk(boolean) and that the listener posts 8888 on a handler with id 0. A test should hold a press until the timer fires and check that exactly one send happens, including when the release comes after the timer. It should also check that a tap of 500 ms or less still cancels instead of sending.